The Android code base is full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)`, and on values that already have the right type, such as `(String) entry.getKey()` on a `Map.Entry<String, Object>`. These casts add noise and trigger "redundant cast" lint and IDE warnings. I want these redundant casts gone from the bottom-sheet dialog, the adapters and the fragments, with no change in behaviour, so the code is easier to read and the warnings stop hiding real ones.

In `ModalBottomMundial.onCreateView` every field, including `reciclerserver`, `textnose`, `textotransmitir`, `imageView`, `nomliga` and the two `equipo` buttons, is assigned through a cast on `v.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except produce warnings. The same goes for `server.setNombre((String) entry.getKey())`. The entry is a `Map.Entry<String, Object>`, so the key is already a `String`. The value is an `Object`, so the cast in `setUrl((String) entry.getValue())` is real and must stay. I drop only the casts the compiler can already prove.

The other Java files get the same treatment: `AdapterViewCanales`, `AdapterViewPartidos`, the holder in `AdaptadorReciclerLinks`, and `PartidosCanales`. The Kotlin fragments use `findViewById(...) as GridView`, and there I write `findViewById<GridView>(...)` instead, because Kotlin cannot infer the type argument from a `val` that has no declared type. Runtime behaviour does not change. A wrong type still fails as before, only at the assignment instead of at the explicit cast. Each target type must be a `View` subtype that matches the layout, which it already is. There is nothing new to test. The build should compile and those lint warnings should disappear, and the screens should work as they did.